In the vertical app drawer, the first suggested app from the remote config often shows no label under its icon, while the other cells do. Every cell in the list, the first included, should show its label under its icon so users can tell what each suggestion is.

In getView of AppsCustomizeVerticalAdapter I give every cell fresh AbsListView.LayoutParams, MATCH_PARENT wide and the computed height. That also throws away the params on a view the grid hands back for reuse. My reading is that the grid measures the cell at position 0 first and records in those params that the cell should be attached as a new view. When I swap in new params, that record is lost, and that cell's label probably never gets laid out. This needs confirming against how the grid handles its params.

So when the view already carries AbsListView.LayoutParams, I only set their height. Otherwise, for a newly inflated icon or any foreign params, I create new ones as before. The click, long-click, touch and key listeners stay the same. The test renders the decor view to a bitmap and checks that each of the first two cells, the suggestions, contains dark pixels, which means the label is drawn, the first cell included.